In the template break point popup, entering text such as "-" or "." in the horizontal or vertical field passes the input check. Saving then crashes with a NumberFormatException. Non-numeric input should fail validation the same way empty fields do, so the dialog stays open and does not crash.

Right now `checkInputData` reads the name and the two distance fields, `hori` and `veri`, and returns false only when one of them is empty. Everything else passes. `actionMod` then calls `makeVO`, which runs `Double.parseDouble` on those strings. So a partial entry like "-" or "." gets through validation and throws outside any handler. The fix belongs in the check, not in `makeVO`: validation is where the bad input should be rejected.

The simplest way is to call `Double.parseDouble` on `hori` and `veri` after the emptiness checks, inside the existing try. The catch already treats any exception as a failure. I need to confirm that the catch sets `input_check` to false and shows the same feedback the empty-field case shows. I also need to update the comments in both methods so they describe the new behaviour.

Tests should cover these cases:
- "-" and "." are rejected.
- Valid negatives and decimals, such as "-1.5", are accepted.
- Input that parseDouble tolerates, like "1e3" or " 2 ", is still accepted.